Mapping a Phase 2 proposal with the command-line mapping tool fails when no save directory is given, because the Phase 2 mapper is always handed a file built from that directory. Running without saving the submitted zip should be a normal way to map a proposal. It should end with exit code 0 and print the proposal code. A test should guard this case.

The insertion code builds the Phase 2 mapper with `new File(savedFilesDir)`. An existing comment there says that `new File(null)` throws a NullPointerException. So a Phase 2 run without a save directory dies before anything is mapped. I am changing the insertion code to pass null to the mapper when there is no directory, and I am also tidying nearby code. This test class needs a test that runs the real process without a save directory and checks the result. Every current test goes through `map(zip, key)`, which builds one fixed command including "-save" and its value. Rather than copy the command builder, I add an overload that takes a `save` flag and have the old signature delegate with true, so no existing test changes. When `save` is false, I clear "-save" and the element after it from the command list. This depends on "-save" always being in the base command, which it is today. If it were missing, `indexOf` would return -1 and `subList` would throw.

The new test uses a fresh code, 2026-1-COM-002, and inserts it into ProposalCode first, probably because a Phase 2 submission has to refer to a known code. It also rewrites the block id and the target name so its rows probably do not clash with the other Phase 2 test. The test should assert that the exit code is 0, with the process output as the failure message, and that the trimmed output equals the code.